Several renderer paths still die with "not written" runtime exceptions. These paths are list selection, the item walk, scroll stepping, the owner-state 33 and 140 handlers, panel row resizing, the slot-matching loop and the builder count. They fail because they call three board helpers that were never filled in: countSlots, getItemCount and readIndex. Each of these only reads a numbered integer cell of a node: the item count, the selected index, or a row count. The wanted outcome is that these paths read the real values and run, behaving exactly as their comments already describe, instead of throwing.

Right now every caller in BoardRenderer that needs a node's count or index goes through one of three Board stubs. Board.countSlots, Board.getItemCount and Board.readIndex each do nothing but throw a RuntimeException naming themselves. So selecting the default last item breaks, and so does storing the item count in cell 7. Scroll-step handling, the state 33 and 140 handlers, resizing the panel row array, the -124 slot-matching loop and the builder entry count all break too. None of these can complete.

Looking at how the callers use them, the three stubs are not different operations. countSlots(0, …) and countSlots(1, …) are the new and old row counts of a panel. getItemCount(1, …) is the item count of a list. readIndex(2, …) is the selected index of a list. They are all plain reads of an integer cell by position. Board.getInt already does that kind of read. The new Board.layout also uses getInt(2, node) as the selection and getInt(1, node) as the item count, which matches the cell numbers the renderer passes. Writing three separate bodies that would each just forward to the same read would keep three names for one thing. I would rather point the callers at getInt directly and delete the stubs from Board. On the write side, the matching Sprite2 setup moves from setIndex to setInt5, so reads and writes go through the same family of accessors. I still want to confirm that getInt reads the same backing storage that setInt5 and setInt write. Probably that is the int array in slot 5, but I should check before relying on it.

The cell numbers themselves must not change. Cell 1 stays the count, cell 2 stays the index, and the panel comparison stays between cell 0 and cell 1. The surrounding logic stays as it is. The default selection is still count minus one when cell 4 holds -1. The panel array is still sized from cell 0, with copyLimit the smaller of cells 0 and 1. The -124 loop still re-reads the count on every pass and still ends by assigning that count to i after the first match. State 33 still activates child 11 only when the index equals 1. State 140 still compares the freshly read selection against the bound one.

There are edge cases to keep in mind, though I am not changing their behaviour here. An empty list makes the default selection count minus one, which is -1. The walk comment says 29 steps must fit within the item count, so a short list matters there. With a panel whose cell 0 is smaller than cell 1, the copy loop keeps only the first cell-0 rows.

Beyond the Board stub removal and the Sprite2 setter rename, I need to make sure nothing else in the project still calls countSlots, getItemCount or readIndex. Deleting them turns any leftover call into a compile error rather than a runtime one, which is what I want.

A test should build a list node with known values in cells 1 and 2 and drive these paths. With cell 4 at -1, selection should land on count minus one. State 33 should activate child 11 only when cell 2 is 1. A panel with differing cell 0 and cell 1 should produce a row array of the cell-0 length that copies the smaller count of old rows. The -124 loop should stop after the first matching slot. None of these should throw.